On the role detail screen, turning the role status switch on or off and then saving has no effect. The request always sends the status the role had when the screen opened, so an administrator cannot enable or disable a role from here. Saving should send whatever state the switch shows at that moment, so that status changes are actually stored.

As it stands, roleStatus starts at 0 and initData sets it to 1 only when the passed role has status 1. updateRole puts roleStatus into the request params. Nothing in initAction watches sv_button. The save and cancel buttons have click listeners, but the switch does not, so toggling it changes only what is on screen. The field comment and the comment in updateRole both say plainly that updateRole does not read the switch.

The smallest fix is to keep roleStatus in step with the switch. I'll add an OnStateChangedListener on sv_button in initAction. onTurnedOn calls setOpenedAnimated(true) and sets roleStatus to 1. onTurnedOff calls setOpenedAnimated(false) and sets it to 0. The animated call is needed because this SwitchView probably leaves the visual change to the listener once one is set. That is worth confirming, since a switch that never moves would be a new bug. I could instead query the switch's opened state inside updateRole. Keeping the field current means updateRole stays as it is, and the value stays a single int that initData already seeds. Both comments need rewording to match. A test should open a role with status 1, toggle it off, save, and check that roleStatus 0 is sent. It should also toggle twice and check that the original value comes back.